On the course screen, if a learner presses submit while the device has no network, the request fails and the submit button can stay dead. The learner then cannot try again once the connection is back and has to leave and reopen the course. A failed submit, offline or otherwise, should leave the button clickable so the answer can be sent again. A regression test should cover this, alongside the existing course-job tests, so the behaviour does not return.

CourseActivity probably turns off its submit button when the user presses it, so the same answers are not sent twice. It likely turns the button back on only when a response comes back. When there is no active network, the request fails before any response arrives, so that path never runs and the button stays unclickable. The same pattern seems to exist on other screens: login after a refused request, a contest order that fails, and the trade-password flow. Those fixes are probably related, but each screen needs its own look. Here I want the failure path to restore clickability just as the success path does. Making the button always clickable would defeat the guard against double submits, so I keep the guard and release it on every failure.

The test follows J-numbered cases in CourseJobsTest. It logs in and opens CourseActivity for k11, "什么是K线", with isStudy set to false. It waits for the one question row and picks the first radio option. Then it saves the current NetworkInfo, sets the active network to null through ShadowConnectivityManager, and clicks btn_submit. It settles for 500 ms and puts the saved network info back, so later tests are not left offline. Last, it asserts the button isClickable().

To support this I need imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. One edge case: the app may check connectivity itself and return early without sending a request. That path also has to leave the button enabled. The assertion covers both cases, because it checks only that the user can press again, not how the failure happened.